Renaming a column with a shorter name leaves leftover characters, so "ABCDEF" renamed to "XY" reads back as "XYCDEF", and a name that was already looked up keeps being returned after a rename. Also, date, time and timestamp columns probably don't get their 10, 8 and 26 display widths. Renames should replace the name completely, and these column types should report the right width.

Today `getDisplaySize` switches on `st_ptype` with the literal codes 11, 10 and 9. If `st_ptype` holds `java.sql.Types` values, as the rest of the class probably expects (worth a quick check), those cases never match. Then timestamp, time and date columns fall through to other branches instead of returning 26, 8 and 10. I'll switch on `java.sql.Types.TIMESTAMP`, `TIME` and `DATE` so the case labels say what they mean.

The char-array `setColumnName` only copies the overlapping characters into `st_fname`. A shorter name leaves the old tail, and the cached `st_szName` stays stale, so `getName` keeps returning it. I'll fill `st_fname` with '\0' first and null out `st_szName` so `getName` rebuilds the name from the buffer. That reset breaks the String overload, which currently sets `st_szName` before calling the char-array version. So I'll reorder it: copy the chars first, then store the full string. That keeps the untruncated name cached even when the buffer holds only `st_fname.length` chars, and a null argument still throws NullPointerException.

Tests should check three things. Renaming "ABCDEF" to "XY" makes `getName` return "XY". A long name passed as a String survives intact. The three date and time types report 26, 8 and 10.